The quote login page test only covers the happy path: it types the right account and password, ticks "save account" and checks the page closes with the account kept. Nothing checks what happens when the quote engine refuses the login, or that the security keyboard's delete key works. I want the test to first try a wrong password and confirm the user sees the engine's refusal reason while the page stays open and no quote account is logged in. Then it should correct the password with the keyboard's delete key and log in as before.

Right now `PbHQLoginTest` types "880001" and "111111" through the `type` helper. That helper opens the security keyboard popup by dispatching an ACTION_UP on the field, then presses one key per character of the string. It then ticks `cb_save_zhanghu`, clicks `btn_trade_login` and spins the main looper until the page finishes. A refused login is never exercised, so a page that swallows the engine's error, closes anyway, or marks the account logged in would still pass.

I'll first type the wrong password "222222" and click login. Then I poll with `ShadowToast.getTextOfLatestToast()`, idling the main looper and sleeping 10 ms, up to 500 rounds. The poll stops when a toast appears, which mirrors the existing loop that waits for the page to finish. I assert the toast text is exactly "行情账号或密码错误!", that the page is not finishing, and that `gd.isHQAccLogin()` is false. I expect that wording to come from the quote engine's refusal, but I'll need to confirm the page really shows that reason as a toast.

For the retry I don't want to reopen the page or clear the field by some side route. The user would erase the wrong digits with the keyboard's 删除 key, so the test should do the same: six deletes, then "111111". Since "删除" is two characters, `type` can no longer split per char. I'll split the string with the lookbehind regex `(?<=删除)|(?<=\d)`, so each digit and each "删除" becomes its own key label passed to `press`. I'm assuming `press` finds keys by their text label and that the delete key is labelled "删除"; I need to check that. I also need to confirm that tapping the field again reopens or returns the latest popup window. After the retry, the rest of the test (saving the account and the page closing) stays as it is.